The landing page store is built through an indirect static helper on StoreFactory rather than by calling the injected factory. It passes a literal false that does not say what the store actually does, plus two trailing arguments. Stores should be created by calling the factory directly, with arguments that state the real behaviour, the same way across modules.

Right now the landing page builder hands the injected storeFactory to StoreFactory.defaults.create, together with the name in str, a literal false, the state, the ParamsArray holding LandingInitMessage.Init(sourceUrl), a lazy supplier for getLandingPageMvi(factory), and the reducer. It then adds 2 and null. The helper's name is unclear, and other modules reach the same operation through differently named helpers. I read the 2 as a default mask that probably marks the boolean as unset, so the false is likely ignored and the factory's default applies. Sibling modules describe these two values as filling an unset default parameter.

I'll call storeFactory.create directly and pass true explicitly, which I expect matches that default. I'll drop the mask and null and import the mvikotlin StoreFactory type. Whether the default really is true still needs checking against the library. A test should confirm the store still initializes on creation and receives the Init message carrying sourceUrl.